Each time a sound from the app's assets plays, the helper creates a new MediaPlayer without freeing the previous one, and it never closes the asset file descriptor it opens. Repeated playback leaks native player instances and file handles, so both should be released properly.

In MediaPlayerUtil, the play path assigns a fresh MediaPlayer to mMediaPlayer on every call, so any earlier player loses its reference while still holding native resources. The AssetFileDescriptor from assetManager.openFd(fileName) is passed to setDataSource and then dropped without being closed. Calling this repeatedly probably exhausts player instances or file handles. Before building the new player, I release the existing one when mMediaPlayer is non-null.

For the descriptor, setDataSource duplicates the fd during the call, so closing it right afterwards should be fine. I put the close in a finally block so it also runs if setDataSource throws. Releasing the player when playback completes would also help, but releasing at the next call is the smallest fix and needs nothing else changed. A test should play the same asset many times in a row and check that playback keeps working and that open descriptors do not grow.